Stage 5 is incomplete in play. Its map carries a corridor drawn in two layers, "hanhlang1" and "hanhlang2", a group of sword-demon points under "demonsword", a skeleton boss under "bossxuong" with its arena walls in "bossxuongbound", and a Boss4 arena under "boss4". The game scene builds none of these, so the corridor never changes layers, the demons and bosses never appear, and the stage can't be finished by beating its boss. All of them should be built from the map when stage 5 loads. A stage that lacks any of these groups should still load.

Today the scene's setup has a marked slot for each stage's calls and routines. The stage 5 slots are empty, so loading that map builds only what the shared code builds. Nothing reads the corridor layers or the "demonsword", "bossxuong" or "boss4" groups. No boss lands in `bosses`, and `stageBoss` is never set for this stage. That last point is probably why the stage can't end: the win seems to hang on the stage boss being defeated.

The classes for these objects already exist: `HanhLangMap5`, `DemonSword`, `BossXuong` and `Boss4`. What is missing is the scene-side wiring, one routine per object filled into the STAGE5 slots. I will follow the shape the other bosses take: look the data up in `stagemap`, construct, pass in `kage`, `noEffect` and `bloodSprites`, then register. For the corridor, I find the two named layers by walking `stagemap.getTMXLayers()`. `HanhLangMap5` takes the first layer plus `setLayer2` for the second, and hangs its handler on their parent, so both layers must already be on the scene. The demons take their group and the "demonsword" tiled region, plus `bloodSprites` and `quainoSprites`. They add themselves to Kage's weapons on `assign`, so the scene does nothing more there.

The main design choice is how the two bosses take damage. The code suggests two routes: the enemies table, or `putWeapon(kage)`. I will use only `putWeapon`. If a boss were also in the enemies table, each sword hit would probably be counted twice. Both bosses go into `bosses` and become `stageBoss`. `BossXuong` also needs `completeBuilding(bossMap, stagemap)` and `createBossXuongBound` for the "bossxuongbound" walls. I leave its walls and camera lock in place, so its defeat ends the stage rather than opening the way on. The boss sprites come from "bossxuong.tmx" and "boss4man.tmx" through `getKageResources()`. I need to confirm both are loaded for stage 5. A missing one would give a null map to the constructors.

Each routine has to tolerate a map without its data. The corridor returns if either layer is absent, and the demons return if their group is null. The boss routines loop over `objects(...)`, so an empty group builds nothing. `createBossXuongBound` is handed the result of `getObjectGroup` directly, which may be null if a map has the boss but no walls. I still need to check whether that method copes with null. If one map held both "bossxuong" and "boss4" points, the last one built would win `stageBoss`. The Boss4 arena is described as one screen, so they are probably separate maps, but that is worth confirming. Nothing outside the STAGE5 slots and the new imports changes in this scene. Other stages run exactly as before.

A separate fix is going into `DemonSword`'s batch draw call. It drops one argument so the trailing values, ending in `demon.alpha`, line up with the draw signature. Without it, dead demons, which are kept in the batch at alpha 0, might not fade as intended once the demons are actually built.

Testing should load stage 5 and check several things. The corridor swaps between "hanhlang1" and "hanhlang2" when Kage gets on and off the rope. The demons appear at their points with three-frame animation and draw mirrored when facing right. Each sword hit takes a single step of health off either boss, not two. Defeating the skeleton boss ends the stage, with the walls still holding. Defeating Boss4 wins its arena. A map lacking any one of these groups should still load cleanly.